The user-center screens show controls that do not belong to them. The SMS login screen still shows a password field, and the password login screen still shows a code field. After sign-in, the user tab keeps the guest rows next to the signed-in header, so "退出登录" appears twice. Each screen should show only its own inputs, and the signed-in tab should show a single logout entry, so that users do not get confused.

The existing test already checks that unrelated buttons are hidden: on the SMS screen it checks "忘记密码", and on the password screen it checks "微信登录". It does not check the input fields. UserCenterLoginActivity and UserCenterLoginActivity1 probably share a layout that holds both password_edit and code_edit, and each activity hides only the buttons whose handlers it lacks. I want the test to pin down that password_edit is GONE on the SMS screen and code_edit is GONE on the password screen. The password screen still has to accept typing into phone_edit and password_edit, so those must stay visible.

For the signed-in state, I switch the tab host to "user_center" after login and count occurrences of "退出登录" in the decor view's collected texts, using ChatJobsTest.texts. Splitting on "|退出登录|" must give exactly two pieces, which means the text appears once. Counting text is less brittle than checking each guest row by id. Guest rows that are only hidden should drop out of the count, but that depends on whether texts() skips invisible views, which still needs a look. The production layouts and activities probably need changes so these checks hold.